RemoteTeamInvite exposes whether it is an invite and whether it is pending as functions, while the related team models in the data layer expose such checks as properties (TeamInvite has isRequest, TeamMember has isLeader). Callers should read these the same way everywhere, as properties, so the invite model stays consistent.

Right now RemoteTeamInvite declares isInvite() and isPending() as functions with block bodies. Each one only compares a stored field: inviteType against TeamInvite.Type.INVITE, and status against TeamInvite.Status.UNRESPONDED. They take no arguments, have no side effects and do no work, so they fit better as read-only properties. TeamInvite already does it that way with its isRequest getter. I'll turn both into vals with custom getters and keep the comparisons exactly as they are. I'm using getters rather than stored vals because a stored val in a data class body would be computed once at construction, and with the same field values that gives the same result. Since these aren't constructor properties, equals, hashCode and copy are unaffected.

Every caller that writes isInvite() or isPending() has to drop the parentheses. A search across the project should find them, and any Java callers would probably keep calling the getters by the same isInvite() and isPending() names. I should also check that no serializer picks up the new getters as fields. The fields that matter carry @field:Serialize, and whether a getter-only property gets picked up needs a look. A test should confirm that isPending is true only for UNRESPONDED and isInvite is true only for the INVITE type.